The 综合业务 ("other business") page, reached through the otherBusiness/{type} route, shows only its title. Users cannot fill in or submit the form. They should see the same kind of form page the other ticket forms offer. That means the applicant department header, or a form load when the user has no admin departments. It also means the 申请人, 申请事由 and 具体情况 fields, the attachment picker, a top bar and submit bar, and a back check that offers to save a draft. When an existing ticket is being edited, its form data should be loaded. Without this the business type cannot be used at all.

Today the otherBusiness/{type} page does nothing but draw its label. The form column for it already exists in FormScreen. It reads the user's admin departments, draws a HeaderSection when there are any, and otherwise asks its view model to load the form. It then lays out the name, business name and reason inputs and an attachment picker bound to an OtherBusinessForm held in formState. Nothing reaches that column from the route. FormScreen is also typed against LoadStateLambda, whose members are the unclear `h` and `q`. That does not match the view model the route should obtain. I want the page to get a handler through routeViewModel with a `formFlow` that the shared FormPages frame can collect. I will type FormScreen's viewModel as OtherBusinessHandler and use its readable members, `userInfo` and `updateForm`.

I could write a separate scaffold just for this page. FormPages already builds the frame every form page shares: the ticket, the loading and draft flags, the collected form state, the back check, the top and submit bars, and the draft dialog. So I will hand it this form's column, a TicketActionContinuation (kind 28) that loads an edited ticket's data, and the draft action. The call gives top bar 15, submit bar 14 and variant 15. The existing FormNavigationAction derives its kind from 2 × variant, and that scheme does not cover variant 15. So FormPages will branch: below 15 it keeps FormNavigationAction, and from 15 on it builds a LaunchFormAction with 2 × (variant − 15). This page's back check therefore runs with kind 0. Existing pages keep their current behaviour because their variants stay below 15.

The text inputs FormScreen calls live on DimensionConverter, which I will import from app.ui.input. I will call them by their descriptive names, TextInput for the single-line fields and MultilineInput for 具体情况. I need to confirm that TextInput's parameter order is the one FormScreen already passes: value, callback, label, flag, placeholder, required, the mask, null, the composer and the two change ints. A silent mismatch there would break the layout without a compile error.

Some edge cases need care. When userInfo is null, or admin_dept is null or empty, the column calls updateForm instead of drawing the header. With a fresh handler this runs before user info arrives, so updateForm has to be harmless to call more than once on recomposition. The constructor comment says the kind-0 instance built inside the column gets the same viewModel, formState and callback. That must stay true after the type change, or the card and its host would drift apart. HeaderSection, FormCallback and ErrorCallbackFactory all receive the viewModel, so each of them probably needs to accept OtherBusinessHandler as well. I still need to check them, along with any other place that constructs FormScreen with a LoadStateLambda.

Each field reads formState.getValue() again when it draws. After a FormCallback updates the form, recomposition should therefore show the current name, business name, reason and attachment. The attachment picker stays limited to images, pictures and documents.

A test should pin down a few things. Opening otherBusiness/{type} renders the three labelled inputs and the attachment picker rather than just the title. A user without admin departments triggers updateForm and sees no header. Editing each field updates the OtherBusinessForm in formState. Pressing back with unsaved changes goes through the variant-15 path and offers the draft dialog. Opening an existing ticket fills the form from that ticket. A regression check should also confirm that a page with a variant below 15 still gets FormNavigationAction.